When the announcement, coupon, news or service-staff list is refreshed and the download fails or returns content that cannot be parsed, the screen's local data is lost or left stale. The app also records the new version as already fetched, so it never tries again. A parse error can crash the background refresh and leave the screen waiting. When a refresh fails, the stored list should stay as it was and the version should not move forward, so a later refresh retries. The screen should still finish loading and show whatever list it has, including when the refresh request fails outright.

Right now the refresh thread sets `version1`, `version2`, `version4` or `version3` to `currentVersion` before it does anything, depending on `page`. Only after that does it call `FileDownloadTool.httpToString(url)`. If the JSON comes back non-null, each page branch calls `DataSupport.deleteAll` on its bean table first, then parses with `SystemTool.gson.fromJson`, then calls `saveAll`. After that it writes `version` into the SharedPreferences under `ACTION` and sends `DOWN_OK`. If the JSON is null it just sends `DOWN_OK`.

That order causes three problems. First, a failed download still advances the in-memory version, so the next check probably treats this data as current and never retries. Second, if the body is malformed, Gson throws a `JsonParseException` after the table has already been wiped. The exception goes uncaught inside a bare `Thread`, which on Android probably takes the process down, and `DOWN_OK` is never sent. Third, a body Gson reads as null (a literal "null", for instance) also wipes the table, and `saveAll(null)` probably fails.

My plan is to parse first and touch the database only when I actually have a list. In each branch, the `deleteAll` moves below the parse and runs together with `saveAll` only when the parsed list is non-null. A local `saved` flag records that this happened. I wrap the parse-and-store block in a try/catch for `JsonParseException`, which also covers Gson's syntax exception, and log the failure with the existing "marlo" tag. I move the version assignments and the SharedPreferences write under `if (saved)`, so neither the fields nor the persisted `version` advance unless new rows were really stored. Both outcomes then share a single `handler.sendEmptyMessage(DOWN_OK)` at the end, so the screen always leaves its loading state. I could wrap the delete and save in a database transaction, but that is a separate decision. Parsing first already removes the main way the table ends up empty. I'm also deliberately not catching a broad `Exception`, so database errors are not hidden.

The second spot is the callback passed to the request for "mss_notice_data.json", where `isManualFresh` gets reset. Going by its placement, that is probably the path taken when the version request itself fails. Right now it does not refresh the visible list. I'll call `showCurrentList()` there so the user sees the locally stored data. That method probably already exists in this class, but I need to confirm it before relying on it. I also need to check that it is safe to call from that callback's thread, since it likely touches views.

Some edge cases remain. An empty JSON array parses to an empty, non-null list. That still counts as saved and clears the table, which matches "mirror the latest file". If `saveAll` fails partway after the delete, the table can still end up partial. This change narrows that window but does not close it. The shared `version` string in SharedPreferences is written whichever page succeeded, and I leave that behaviour as it is.

Tests should cover several cases. A null download leaves all four version fields, the stored preference and the table rows unchanged, and still sends `DOWN_OK`. A malformed body does the same without crashing. A body of "null" leaves the rows intact. A valid list replaces the rows, advances only the matching page's version and persists `version`. Finally, the failure path of the version request shows the current list.